The app tests leak licence acceptance from one test to the next. Once any test accepts the licence, later tests no longer see the dialog on first start, so results depend on test order. Each test should start with the licence not yet accepted, and the tests should also confirm that an accepted licence stays accepted on the next start.

The shared setup in AppTest already clears static state that would otherwise survive between tests. It nulls the PersistanceManager instance, puts MainActivity's displayState back to SILISTE and calls SitzungslisteFragment.resetEditMode(). Eula keeps its acceptance in the static wasAccepted field, and nothing resets it. After one test presses accept, every later test in the same JVM probably skips the dialog. ablehnenDerLizenzBeendetDieApp relies on that dialog being there, so it could break depending on run order. I'll set wasAccepted to false through reflection, the same way the other fields are reset. A public reset method on Eula, like resetEditMode, would also work, but that means changing production code only for tests.

The reset runs only in setup, so acceptance still holds within a single test. That lets StartTest check the behaviour the reset must not hide. After the account is set up, the test builds a second LoginActivity and checks that ShadowDialog's list of shown dialogs has not grown. It also checks that the login button reads "Anmelden".